Screens with tabbed fragment pagers each use one of several near-identical adapters (FragmentTabAdapter, FragmentAdapter, TabPagerAdapter, and a second TabPagerAdapter in another package). Every screen should use one shared, titled fragment pager adapter, so paging and tab-title behaviour is consistent and only one adapter needs maintaining.

In DynamicDetailActivity the detail pager is built with FragmentTabAdapter from a fragment list (the comment and like fragments, among others) and tabTitles, with offscreenPageLimit set to 3. Other screens do the same job with FragmentAdapter or one of the TabPagerAdapter classes, sometimes without titles. They differ only in name and package, so the app carries duplicate code that can drift apart.

I'm adding one TabFragmentPagerAdapter in com.android.library.ui.adapter, built on FragmentPagerAdapter. It takes a FragmentManager, a fixed fragment list and an optional String[] of titles, with a two-argument constructor for callers like AppListActivity that pass no titles. getPageTitle returns null when titles are absent. Here I only swap the import and the constructor call; the arguments and the offscreen limit stay as they are. All the other call sites switch in the same way. Whether the old adapters can then be deleted still needs a look for remaining users. A test should check that getCount matches the list size, that getItem returns the given instances in order, and that titles map by position or come back null when none are supplied.